The trade and competition screens open and close their loading dialog through custom showProgress and dismissProgress calls. The progress dialog is moving to plain show and dismiss, so every caller needs to follow. Otherwise these screens stop building and spinners never close.

Each Retrofit callback, such as SeasonCompeteJoinCallback, DealTradeCallback, LimitStockCallback and CancelOrderListCallback, calls fragment.mMyProgressDialog.dismissProgress() before reading the body in onResponse and also in onFailure. That way the dialog closes on every outcome before the body is read. INeedTradeFragment opens the dialog with showProgress() before each enqueue, and DynamicGenRadioButton pairs a show with a dismiss on both its early-return path and its normal exit. The progress dialog class is probably dropping these wrapper names in favour of the standard show() and dismiss(). Keeping the old names as aliases would leave two ways to do one thing, so I rename at the call sites.

The change is purely mechanical: same calls, same order, same toasts. Every show needs its matching dismiss on every exit path, including the early return inside DynamicGenRadioButton. Files outside this set still need a check for leftover dismissProgress or showProgress. A test should confirm the dialog is dismissed on success, on a server rejection, on a non-2xx response, and in onFailure.